Design-token names have drifted between screens. Some use `dimensions`, others use `spacing`, and colours like `cardContent`, `heading`, `textPrimary` and `title` all mean the same thing. Components like `EventCard` should use the shared, semantic spacing and colour vocabulary, so the theme stays consistent and easy to maintain.

`EventCard` currently colours its card content with `AppTheme.colors.cardContent`. It pads the inner column with `AppTheme.dimensions.contentHorizontalPadding` and `contentVerticalPadding`. Screens across the app are moving to a single vocabulary: `spacing.horizontalPadding` and `spacing.verticalPadding` for padding, and `colors.primaryText` for main text. Components like `OrganisationCard` and `AccountBlock` already move their heading and title colours to `primaryText`. So this card should follow the same naming rather than keep its own aliases. I'm only renaming the token references. The card's enabled state, shape, background and image sizing stay as they are.

The catch is that the old and new tokens may not resolve to the same values. If `cardContent` differed from `primaryText`, or the content paddings differed from the generic ones, the card's look shifts. I'll probably need to check the theme definitions before assuming nothing moves visually. A screenshot test of `EventCard`, in both the enabled and disabled (`contestFinished` false) states, should pin down the colour and padding.